OrderLineCardAdapter extends a project-local paging holder base class instead of the standard AndroidX paging adapter. Other adapters are moving off custom wrappers onto stock RecyclerView and Paging classes. The order line list should sit directly on AndroidX Paging, with behaviour unchanged.

Right now OrderLineCardAdapter extends PagingAdapterHolder from the local paging package and passes a DiffUtil.ItemCallback for OrderLineCardUiModel to it. That wrapper adds a layer between our adapters and AndroidX. Related adapters are dropping their custom helpers for the real DiffUtil.ItemCallback and onBindViewHolder/onCreateViewHolder overrides. So this one should extend PagingDataAdapter directly. The constructor takes the same item callback, so the generic arguments and callback pass straight through. I'm not wrapping it in a new helper, because the point is to remove the indirection.

onBindViewHolder already copes with null items from placeholder positions by leaving the row unbound. PagingDataAdapter's getItem can return null in the same way, so that guard is still needed. What I still need to check is whether PagingAdapterHolder offered any members that this adapter or its callers depend on, such as submit or refresh helpers or a different getItem signature. Callers probably have to use PagingDataAdapter's own submitData instead. A test should submit paged data that includes placeholders, then confirm that real rows bind and placeholder rows stay unbound.